Every Robolectric test class that talks to the backend repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. This should be collapsed into one shared, reusable piece. Tests that stop or restart the server mid-test must keep working.

Today SettingTest and its siblings (EventRunnerTest, ChannelActivityTest, StartTest, TransferTest, and others) each hold a BackendServer field. Each sets it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. The copies are identical, so a JUnit rule is the natural fit. I'll add a nested TestSupport.Backend rule that starts the server before each test and stops it afterwards. Each class then declares it once as a public final @Rule field and drops the After/Before and BackendServer imports. I prefer a rule over a shared base class because these tests already carry @RunWith and some implement interfaces, such as ServiceManagerTest, so a rule composes more cleanly.

Some tests touch the server directly. ServiceManagerTest and EventListTest stop it mid-test, EventListTest reassigns it to a freshly started one, and MyOrderActivityTest queries orders. So the rule must expose a mutable server field. Teardown also has to stop whatever instance is current. It should probably cope with a server that was already stopped, but that still needs a check. The existing tests already exercise both the restart and the stop paths.